The selection-styling method on the sport list's view holder takes its boolean argument under the opaque name `z`. The name says nothing about what the flag means, so every line that branches on it is harder to read and review. Rename the parameter so its purpose is obvious at a glance, with no change to how selected or unselected items look or behave.

Today `SportViewHolder.setSelected` takes a single boolean named `z` and uses it five times. It switches the title view's background between `bg_sport_count_selected` and `bg_sport_count`. It picks the title text color. It picks the text color of `buttonView` and the color filter of `iconView`, each between `selected_sport` and `primary_text_color`. It also drives `ViewUtilsKt2.setVisibleOrGone` on `messageView`. The doc comment already talks about selected and unselected styling, so calling the parameter `selected` matches the documentation and the method name. A reader then doesn't have to work out what `z` means.

This is a local rename of a parameter. In Java, parameter names are not part of the call signature, so callers are unaffected and nothing else has to change for this method. Every use inside the body has to switch to the new name together, because a missed one would not compile. The ternaries and the visibility call keep exactly the same branches, so behavior does not change. I'm keeping the `multiLayoutBinding` local and the casts on `buttonView` and `iconView` as they are, to keep the change focused. There is no new behavior to test. A quick check that a selected item still shows the message view and selected colors, and an unselected one hides it, is enough.